The catalog-to-draft test in our Robolectric suite is trying to cover too much. It is meant to prove that a card picked from the server catalog becomes a draft whose personalisation survives a save and reload. Today it also checks the draft's product number and the template's default inside message, and it draws, saves and reads back a signature stroke. That makes the test harder to read and ties it to details other tests should own. Narrow it to the message and photo round trip, while keeping the checks on the reloaded message, photo and draft id.

Right now the test loads template "1001" through `loadTemplate` with a `DefaultCardLoader` and awaits the `Draft`. It then asserts that `getProductNumber()` is 1001 and that page 3's first message reads "Wishing you a wonderful day!". It sets new message text, builds a `Path` with a move and a line, and adds it to the signature instance with a width and a `Matrix`. It also sets a photo URI on page 2's image picker, saves through `SaveDraftTask`, and loads the draft back. After reloading it compares the message, the exact string form of the signature's path operations, the photo URI and a positive draft id.

I want this test to stay a round-trip check of the personalisation the editors write. I will keep the first-message lookup on page 3 and the photo on page 2. The product-number and default-text asserts check template loading, not persistence. The signature check pins the whole path-operation format as a string, so any change to how strokes print breaks a test about catalog cards. I am dropping all three. I need to check that signature saving and template contents are still covered somewhere else before I call this a trim and not a gap. The `Path` and `Matrix` imports go with the signature setup, and I should update the Javadoc so it no longer promises the signature.

This fits the wider cleanup of the account tests, where overlapping cases are being folded into one place. What stays pinned here is that a draft made from a catalog card, with its message and photo saved the way the editors save them, reloads with the same message text and photo URI and a draft id above zero. That is enough for the preview path this test describes.